Two web view screens each carry their own copy of the logic that sends non-http/https links, such as phone numbers or app links, to the system instead of loading them. I want one shared behaviour so both screens stay consistent and future fixes land once.

Right now shouldOverrideUrlLoading in NewGaolatWebViewActivity parses the scheme with Uri, and when it is non-null and neither http nor https it fires an ACTION_VIEW intent, swallows any exception, and returns true. AdWebViewActivity has the same block with slightly different formatting. Duplicated like this, the two copies will drift. So I am moving it into a public static openOtherScheme(Context, String) on AdWebViewActivity. It returns true when the link was handed off, and the callers then return true. I put it there instead of in the shared LingLingBarBaseActivity, which both extend, because this keeps the change inside the web view code. Taking a Context rather than relying on an activity's own startActivity lets any caller use it.

The behaviour has to stay exact. A null scheme or an http/https scheme, in any case, returns false and falls through to loadUrl. Other schemes return true even if no app handles the intent. Here the callers become simple if-checks, and the unused Uri import goes. Tests should pin down tel:, HTTPS in upper case, a schemeless string, and an unhandled scheme.